The merge-audio flow is covered only in the order the songs were picked. The arrange screen also lets the user drag a song by its handle to change the order, and nothing checks that this works or that the export then follows the new order. If the drag broke, or the list moved while the merge kept using the old order, no test would fail. I want a test in which the user drags the second song above the first, the list shows the swapped order, and the exported merge command uses the songs in that new order.

Today MergeAudioTest has one test, merge(). It starts the app, steps through the launcher, picks the first two songs in the picker, taps btn_next, lands on ArrangeAudioActivity, taps btn_export, and waits up to 30 seconds for the export screen's view model to publish the merged file. It then checks that the exporter's lastCommand names the first song before the second, and that the merged file's duration is the sum of the two songs within 0.15. The drag-to-reorder part of the arrange screen is never exercised.

A new test needs the same setup and the same export step, so I am splitting merge() into two private helpers. pickTwo does everything from launch up to the arrange activity and returns it. export taps btn_export, waits for audioLiveData, takes the screenshot, and returns the ExportMergeAudioViewModel. merge() keeps its assertions, now on top of the helpers. I prefer helpers over a parameterised test because the two tests check different things in between, and copying the long picker sequence would just rot.

For the drag itself, a synthetic click or a call into the adapter's move method would skip the real touch path: the handle view swap_layout and whatever touch helper starts the drag from it. So the new dragReorders test sends real touch events through Start.drag, which I am adding to the test harness alongside this. It takes the RecyclerView rv_audios and finds the row at position 1 and its swap_layout handle. It computes the handle's centre in the list's coordinates by adding the row's left/top to the handle's left/top plus half the handle's size. It then drags from that y to y minus one row height. Start.drag sends ten move steps and runs the frames due within 20 ms of each step one at a time, since a plain idle() would never finish while a finger is down. That detail lives in Start, not here. Start.click already idles after performClick, which pickTwo and export probably rely on.

There are a few edge cases. The handle has to be laid out before its coordinates mean anything; the arrange activity is reached after start.next, so the rows should be bound, but findViewHolderForAdapterPosition(1) could return null if the list is not laid out yet, and the test would fail with an NPE rather than a clear message. A one-row drag needs to be enough to cross the swap threshold; moving a full row height past the first row's centre should be.

The test pins down two things. First, adapter.items after the drag equals List.of(second, first), so the model really reordered and the views did not just move. Second, the exported lastCommand mentions second.url before first.url, which proves the export reads the reordered list. Duration is already covered by merge(), so I leave it out here.